Each button in the face gallery screen wires its click handling through its own inline lambda. This covers the gallery, camera, demo and live-camera buttons, the "record video" button on the empty state, the permission placeholder button and the menu button. Because of that, the behaviour can't be shared or checked in one place. I want these clicks to go through the project's shared click-dispatch listeners, with the menu click getting the haptic action, and with the same presenter actions as today. Those listeners also need field access to the fragment's permission-asked flag and coroutine scope.

Today every click target in the fragment gets its own lambda. In the toolbar setup, the gallery, camera, demo and live-camera buttons call presenter.onGalleryClick, onCameraClick, onDemoClick and onLiveCameraClick. The menu button, when there is no back button, calls presenter.onMenuClick inside a 500 ms DebouncedClickListener. Both empty-state branches set the error view's "record video" button to call presenter.onCameraClick. The no-permission placeholder calls requestPhotoPermissions. These are many small closures with no common entry point, so nothing is shared between them, such as haptics or consistent dispatch.

I'm moving these onto index-dispatched listeners. GalleryClickListener takes the fragment and an integer. I use 0 for live camera, 1 for camera, 2 for gallery, 3 for demo, 4 for the permission placeholder button and 5 for the empty-state record-video button. The menu button keeps its DebouncedClickListener wrapper, which preserves the 500 ms debounce. Inside it, the menu now calls HapticClickAction(this, 2).invoke with the clicked view. I still need to open both classes and confirm that each index maps to the presenter call the lambda made before. Index 5 should still end in onCameraClick, even though the camera button itself uses 1. Index 4 should still run requestPhotoPermissions. HapticClickAction index 2 should reach onMenuClick, probably with haptic feedback on top. The back button's isBackHandled lambda stays as it is.

These listeners live outside the fragment, so they can't reach private members. The permission flag askedForPermission is private, and so is scope. I expose both as fields with @JvmField, which gives direct field access with no getter and setter. I also rename the flag to hasRequestedPermission, which reads better from outside. I considered keeping the members private and passing callbacks into the listeners instead. But that just rebuilds the lambdas I'm removing, so exposing the two fields is the smaller change. Every internal use of the flag is renamed with it. That covers the permission-result callback, which sets it to true before calling updateAccessMode(true, true). It also covers the placeholder, which picks the go-to-settings text only when the state is DENIED and the flag is set.

One edge case is the rename. Any other code that referred to the old private name can't exist outside this file, so the file is the whole scope. Still, anything reflecting on it or saved by name would need checking. The scope comment says the context holds no Job, so launches aren't cancelled with the fragment. Exposing the scope doesn't change that, but a listener launching on it inherits the same lifetime, and I want to keep that in mind. Making the flag public also means outside code can now write it. Only the result callback should set it, and the listeners should only read it, if they need it at all.

The permission button now gets a fresh listener object every time the placeholder is shown. That matches the old lambda behaviour, so repeated shows don't stack handlers as long as setButton replaces the previous one, which I should confirm.

A test should click each button and verify the matching presenter method. That means gallery, camera, demo and live camera, the empty-state record button hitting onCameraClick, and the menu hitting onMenuClick with the debounce still applied. It should also drive the permission flow. Before any request the placeholder shows the continue text. After a denied result sets hasRequestedPermission, it shows the go-to-settings text. Clicking the placeholder button should trigger the permission request again.